Activity result codes across the feed, post-detail, discover, search and new-post screens are raw numbers such as 1000, 101 and -1. This makes it hard to see which screen produces a code and which consumes it. The codes should be named so each producer–consumer pair is obvious, with no change in behaviour.

In NewPostMainActivity, every close path calls setResult(1000) and then finishes. That covers the empty-draft path and both the save and discard choices in the draft dialog. The literal 1000 is only meaningful because some caller checks for it, probably NewPostBoardTypeSelectActivity. So I'll refer to a close-result constant on that activity, NEW_POST_RESULT_CLOSE, instead of declaring a private one here. That keeps the sender and the receiver on one definition. I need to confirm the constant exists there with value 1000 and that the receiver compares against it rather than the literal. The comment also has to name the constant.

The same cleanup applies elsewhere. The literal 101 becomes FeedDetailActivity.RESULT_UPDATE_DETAIL_PAGE in the delete flow, the board-feed listener and the search fragment. The literal -1 becomes Activity.RESULT_OK in the discover, feed and board listeners, and the Java files need the android.app.Activity import. Every replacement must keep the same numeric value. A test should check that closing with an empty draft, with save, or with discard all return the close code, and that this code is never RESULT_OK.